Two core classes sit in badly named packages. ServiceRegistry lives in a package literally named ServiceRegistry, and NewIntentHandler sits under "intent" even though its job is game-center launch handling. Both should move to packages named for their role, and every import should follow.

This file imports ServiceRegistry from com.zeus.core.impl.ServiceRegistry, a capitalised package named after the class itself, which breaks Java package naming. It also imports NewIntentHandler from com.zeus.core.impl.intent. NewIntentHandler reads the launch intent for EXTRA_FROM_GAME_CENTER and tells OnGameCenterLaunchListener instances how the game started, so a "gamecenter" package describes it better. ServiceRegistry now belongs in com.zeus.core.impl.service, next to ServiceInitializer. ServerApi and the user test support already import it from there, so the old path probably no longer resolves and this file would not compile.

The fix here is only to repoint the two imports. The calls in the file body stay the same. Adding a wrapper or re-export at the old location would keep the bad package name alive, so I won't. Other callers of the old paths still need a look. Compiling the whole project is the real check, and the user tests that start the SDK through ServiceRegistry should keep passing.